The ReminderEditor API that CPD activities implement uses misleading method names. Setting an activity's title is done through removeTag, getTitle returns the identifier, setDateWithNote adds a reminder, and save() ends a checkout. Tests and callers are hard to read and easy to misuse. The API should be renamed so each method says what it does, and every caller should keep behaving as it does today.

Today the settings tests drive activities through ReminderEditor calls whose names don't match what they do. removeTag("Tagged") actually sets the title. setTagNamesList adds custom tags. getTitle() returns the id that AppFixture.reloaded and the item lookups need. setDateWithNote schedules a reminder with a note. save() clears the checkout flag on the copy that was checked out. Activity2 has the same problem in its field names (reference, points, completed, notes). The clean fix is to rename the interface methods and the backing fields together: setTitle, addCustomTags, getId, addReminder, release.

I'm renaming instead of adding aliases because aliases would keep the confusing names around. A rename is the only way to stop new misuse. It touches every implementer and caller, so I also need to update ActivitiesTest, ModelTest and the rest of the project. The tricky spots are places where an old name now means something else. setTitle used to set the "learned" text, and getTitle used to return the id. A caller I miss could still compile and quietly do the wrong thing, so I'll check each one. The existing tests should pin this down. Reloading by getId() must find the saved title, and release() must still allow a later checkout.